The two message XML parsers, one for received messages and one for sent messages, use confusing local variable names. The variable that holds the name of the most recent start tag is called `equal`, and the text read for the current element is called `s1`. Neither name tells a reader what the value is, so it is slow to follow which element a given value belongs to, and it is easy to make mistakes when editing the parsing logic. I want both parsers to use descriptive names for these values. Parsing behaviour, logging and the resulting message objects must stay exactly as they are now.

Right now the parser walks the events from an `XmlPullParser`. On every START_TAG it sets `inside_element` to true and stores `xrp.getName()` in a string called `equal`. When that name is "message" it creates a new `MessageData`. The "messages" branch is empty. When text arrives while `inside_element` is set, it reads `xrp.getText()` into `s1`. It then compares `equal` against "dbid" without regard to case, and against "msgsender", "msgreciever", "msgtext", "msgtime", "readcheck", "delrec" and "delsnd" with exact case, to decide which setter gets `s1`. All those field checks except "dbid" only run when `md` is non-null and its id is not "No Message For This".

The name `equal` is the core problem. Inside the conditions it reads like a call to `equal.equals(...)`, which hides the fact that it holds the last start tag. `s1` says nothing at all. I plan to rename them to `startTag` and `text`. I'm not restructuring anything, for example by switching on the tag name or pulling the setter dispatch into a helper. A switch would change the single case-insensitive "dbid" check, or force a special case for it, and a bigger restructure would make it hard to confirm that behaviour hasn't changed. A plain rename is easy to review.

Every use has to change together: the declaration initialised to "", the assignment from `getName()`, the "message" and "messages" checks, and each field comparison, setter argument and `Log.d` argument. The sent-message parser has the same structure with `SentMessageData`, and it logs only delrec and delsnd. It gets the same rename so the two files stay consistent. Neither file's logging changes. I'll also check whether any later code in these files uses the old names.

Tests should confirm that the parsed objects are unchanged. For a sample document they should check each field on `MessageData` and `SentMessageData`, including that a tag written as "DBID" still sets the id. They should also check that a message whose id is "No Message For This" keeps its other fields unset.